The face-detection request class in the capture processor is hard to read and maintain. Its field for the processor is named `activity`, even though it holds the processor; the same misleading name appears in the listeners it creates. The code carries values that are computed and never used: a timestamp, a buffer-size estimate, frame width and height, and a duplicate plane lookup. Image formats are checked against bare numbers. I want the class and its listeners cleaned up so that names and checks say what they mean, with exactly the same detection behaviour for JPEG and YUV frames.

Today `DetectFacesRequest.invoke()` does the following. It stores its `imageProxy` on the processor, pulls the `Image`, and reads the rotation. It checks that the format is 256 or 35, with a comment that maps those numbers to JPEG and YUV_420_888. JPEG frames are decoded into an upright bitmap. YUV frames become an `InputImage` through `fromMediaImage` with the rotation. The input then goes to `processor.faceDetector`, and success and failure listeners are attached. Along the way it also does several things that feed nothing. It takes `SystemClock.elapsedRealtime()`, and the comment says that value is passed with the frame metadata, but it never is. It computes `limit` in both branches, including a "3/2 of the Y plane" estimate, and never reads it. It reads width and height in the YUV branch and drops them. It fetches the planes a second time as `planes2` inside the JPEG branch. It copies `this.imageProxy` into `currentProxy`.

None of this is a functional bug. The cost is that a reader has to wonder whether the timestamp or the size estimate matters somewhere, and the misleading comment makes that worse. The field named `activity` holds a `FaceCaptureProcessor`. It is then aliased into a local called `processor`, so the file uses two names for one object. `DetectionSuccessListener`, `DetectionFailureListener` and `FaceCropTask` follow the same pattern, so I'm renaming the field to `processor` in all of them rather than only here.

My plan is to delete the dead values outright rather than wire them up. Keeping the timestamp would only make sense if something consumed it, and nothing does. I'm not adding a new behaviour under the name of a cleanup. The reused plane array is fine: `planes` is already read from the same image before the branch, so the JPEG path can use it for the single-plane check and the buffer. The magic numbers become `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`, which makes the explanatory comment unnecessary. I'll leave the redundant JPEG `checkArgument` inside the branch alone. It is harmless, and removing it is not the point here.

Equivalence is what I need to be careful about. Dropping `currentProxy` and passing `this.imageProxy` directly is the same reference, because the field is final. The `limit()` calls have no side effects, so removing them doesn't change buffer state. The YUV branch still rewinds the planes before `fromMediaImage`. The JPEG branch still rewinds before decoding. `processor.imageProxy` must still be assigned before `process` is called, because both listeners close the proxy held on the processor. The error messages for unsupported formats and for a wrong plane count should stay word for word.

The neighbouring files get matching touch-ups. The failure listener uses `Toast.LENGTH_LONG` instead of 1. The crop task uses `FaceLandmark.LEFT_EYE`, `RIGHT_EYE` and `NOSE_BASE` instead of 4, 10 and 6, and its bitmap fields get names that describe the center, left and right captures. The success listener calls `FaceCaptureProcessor.resetDetection` without the `$default` suffix. That method probably needs a matching rename or overload in `FaceCaptureProcessor` itself, and I still need to check its signature and any other callers. The constructor parameter here becomes `imageProxy`, which only affects readability.

A test should fix the behaviour in place. A JPEG frame should reach the detector as an upright bitmap with rotation 0. A YUV frame should reach it as a media image carrying the proxy's rotation. Any other format should throw "Only JPEG and YUV_420_888 are supported now". A JPEG frame with a plane count other than one should throw the plane-count error. The success listener should receive the same proxy instance that was stored on the processor, and both listeners should still close it.